The code compares the Android API level and key codes against bare numbers such as 7 and 4. A comment is needed just to explain that 4 means Back. Replace these magic numbers with the platform's named values, so readers see the intent directly. Behavior must not change.

Right now the WebView setup turns on plugins only when Build.VERSION.SDK_INT > 7. In onKeyDown the switch has case 4, and a comment says 4 is the Back key code. Back goes back in WebView history first and leaves the activity only when canGoBack() is false. The numbers work, but a reader has to know that 7 is ECLAIR_MR1 and 4 is KeyEvent.KEYCODE_BACK. Other files repeat the same pattern, such as SDK checks against 29 and 23. I can swap in Build.VERSION_CODES.ECLAIR_MR1 and KeyEvent.KEYCODE_BACK. Both are compile-time constants with the same values, so behavior stays identical, and the label is still valid in the switch.

I keep the > comparison exactly as it is, so the boundary doesn't shift. I also cut the "4 is the Back key code" part of the comment, since the constant now says it. The history explanation stays. A test only needs to confirm that Back still steps through WebView history.